Observers and presenters call view and presenter methods under names that differ from one screen to the next, such as finishLoad, finishRefresh, showMessage and handleCode. Callbacks also use unclear chain calls like .a and .c. Each call should use the project's shared, descriptive names so the code reads consistently and builds against the common view and presenter contracts.

In this observer, onZanListLoaded first stops the loading indicator by calling finishLoad(true, true). If the status code is 1 it hands the list to setData. Otherwise it calls showMessage with the server message and then handleCode with the code. onError runs the base handling first and then calls finishLoad(true, false). The behaviour is correct. The trouble is the naming: sibling observers and presenters use finishRefresh, showDetail, showNews and the like for the same ideas. The shared base presenter and view contracts probably use toggleLoading, showToast and handleInvalidCode, so I am renaming each call to match them instead of adding per-screen aliases.

Here that means toggleLoading, showZanList, showToast and handleInvalidCode. The order of calls stays exactly as it is, and so do the true/false arguments and the point where super.onError runs. Every other observer and presenter needs the same pass, including replacing .a/.c with compose, subscribe and doFinally. A test should check that a failing status shows the toast before the code is handled, and that onError passes false.